The float-ball view's names are misleading. The static accessor that returns the ball image is named as if it hid something. The listeners used when the ball slides in from the left or right edge don't say which side they handle. The wanted outcome is naming that matches behaviour, so readers and tests aren't confused.

Today the static accessor `hideImage(MiFloatView)` only returns `view.ball`. It hides nothing, yet a reader of the test helper `ball()` would think it does. `showFromLeft` slides to 0 with offset `-size / 2` using `NormalStartAnimationListener`. `showFromRight` slides to `area.width - size` with `size / 2` using `NormalStartLogAnimationListener`. Neither listener name tells me which side it finishes for, and the "Log" in one is unclear. I rename the accessor to `ballImage` and switch the two calls to `LeftShowAnimationListener` and `RightShowAnimationListener`. The slide targets and offsets stay the same, so only naming changes.

Other places must follow. FloatBallTest's `ball()` helper calls the accessor, so it moves to `ballImage`. The listener classes live elsewhere and must be renamed or created under the new names. I still need to search for other uses of the old names so nothing breaks the build. The existing tests that reach the ball through the accessor should keep passing unchanged. That pins down that behaviour is untouched.